The ad-settings preference writers in app.ads, such as the one that stores minTimeBetweenAds, talk to the preferences store through opaque helpers and types (r4.a_2, j6.j0_2.x0, lk.a_2.l0). There is also a stray PasswordView.Companion reference. This makes the code hard to read and check. The stored keys, value types and values should stay exactly the same, but each write should clearly read as a typed DataStore preference update.

Today MinTimeBetweenAdsWriter's invokeSuspend does four things in order. It passes the incoming result to lk.a_2.l0, casts its captured value to r4.a_2, calls PasswordView.Companion.getClass(), and then calls preferences.e with a key built by j6.j0_2.x0("minTimeBetweenAds") and a boxed Long of minInterval. The names are unclear, but they line up with the DataStore API. I read l0 as the result-failure check, r4.a_2 as the mutable preferences, x0 as a long-key factory and e as set. The getClass call on PasswordView.Companion does nothing useful for this writer, so it goes. I'll write these calls out as ResultKt.throwOnFailure, MutablePreferences, PreferencesKeys.longKey and set. I'm keeping the key string and the Long type so existing stored values still read back. The value also stays unchecked: zero and negative intervals are stored as given, as the comment says.

The same rewrite applies to the sibling writers: lastLoadAdsTime, lastAdsShownTime and adsProbability as long keys, and the consent and ad-free flags as booleanKey with Boolean.valueOf. The cast in invoke changes the same way in each of them. A test should write through each writer and read the value back with a key of the same name and type, covering negative and zero intervals.